The result screen can crash on launch when the intent lacks one of its string extras (prompt, contentType, topic or language). It should not crash. A missing extra should turn into the text "null", as the code's own comment promises.

Right now onCreate reads each string extra with intent.getStringExtra(...).toString(). How that compiles depends on the nullability Kotlin sees for getStringExtra. If it is a platform type, the call probably binds to String's member toString and throws on null. Only if it is typed String? does it bind to the null-safe Any?.toString() extension that yields "null". The comment above these lines assumes the second case, so the behaviour depends on which SDK stubs the code is compiled against.

I'll cast each result to String? before calling toString(). That forces the extension regardless of annotations and leaves present values unchanged. I won't use ?: "" because downstream code expects "null", not an empty string. The same idiom appears in both OutlineActivity variants and for language in ChapterActivity, so those need the same fix. A test should open this screen without, say, topic and check that it starts and holds "null".